The version checks in AppInfo, isInstalledVersion, the data-app check and isUpgradable, are written as nested ternaries that return literal true or false. They are hard to read and easy to misread. The same cleanup runs through the struct package, which uses raw Comparator and Parcelable.Creator types. The code should say the same thing more plainly, with behaviour unchanged.

In isInstalledVersion the code checks installedApps.containsKey(packageName). It then yields either a comparison of versionCode or false. The data-app method looks up dataApps and returns false when the entry is null. Otherwise, when the stored versionCode is greater than or equal to ours, it returns whether the paths differ, and false in every other case. isUpgradable returns false for a missing install and otherwise whether the installed versionCode is lower. Each of these is a condition dressed up as a chain of ternaries. I can rewrite each as a short-circuit && chain without changing the result.

Order is what matters here. The null check must come before installedApp.versionCode, and the version check before appPath.equals, so the && chains keep every guard ahead of what it protects. The null-check-then-compare structure stays the same, so any present behaviour, including a null appPath, is unchanged. Tests should cover a missing install, an equal and a lower versionCode, and, for the data-app check, equal paths against different paths. The sibling comparators move to Comparator<AppInfo>, which drops their casts, and the creator moves to Parcelable.Creator<AppInfo>.